AttendancePlaceholderFragment inflates its layout using a raw integer resource ID. Nobody reading it can tell which layout it shows, and the number silently breaks whenever resource IDs are regenerated. The fragment should refer to its layout by a named resource reference, matching the rest of the app.

Right now onCreateView calls layoutInflater.inflate(2131558497, null, false). That hardcodes the generated value of a layout ID. Such values belong to one build of the R class. If a resource is added or removed, the same number can point at a different layout or at nothing, and the compiler will not catch it. I'm replacing the literal with R.layout.fragment_attendance_placeholder and importing the app's R class. That lets the build check the reference and shows readers what is inflated. The same cleanup is going through the leave tabs, leave approval and refresh-list binding code, so this fragment should match. I still need to confirm the layout file exists under that name. The null parent and attach=false stay as they are, so the layout root still gets no container layout params.

No behaviour should change. A simple test would launch the fragment, check that the view it returns is non-null, and check that it carries the expected root view from that layout.